When importing events from calendars, a failure while copying an external calendar is only logged, and the import always reports success. Users never see the failure message even though their external events were not imported. Cancelling the import also doesn't stop the remaining calendars from being processed. In addition, the system calendar import leaves its query cursor open. The import should report external-calendar failures, respect cancellation, and release the cursor.

Today doInBackground walks every entry in calendars, dispatching SYSTEM ones to importSystemCalendar and the rest to importExternalCalendar, and then unconditionally returns true. Its own comment admits that failures inside a calendar never surface the fail message. In importExternalCalendar the catch block only logs through Timber and swallows the exception, so the outcome is invisible to whatever consumes the Boolean result, probably onPostExecute. I'll record the failure in a field set inside that catch, and return its negation. I'm limiting this to external calendars on purpose: the system path isn't wrapped the same way, and making other failures flip the result would widen the behaviour change. The comment needs rewording to match. If several external calendars are imported, one failing still lets the others run, and the result is false overall.

The loop also ignores cancellation. Checking isCancelled() at the top of each iteration stops further calendars without interrupting one in progress. Separately, the cursor iterated with moveToNext in the system import is never closed, so I'll close it after the loop. I still need to check whether that cursor can be null on any path. A test should confirm that a throwing external import yields false, that an all-successful import yields true, and that a cancelled task skips the remaining calendars.